When the market "more" screen is recreated, for example after a configuration change or after the process is restored, it adds a second market base fragment on top of the one the child fragment manager already brought back. This stacks duplicate views and state. The screen should reuse the existing child fragment rather than adding another one.

Right now, each time this part of the view setup runs, it builds a fresh fragment through MarketManager.get().createNewFragment(region, mMarketVo) and adds it to R.id.fragment_container under the tag "MarketBaseFragment" with commitAllowingStateLoss. On recreation the child FragmentManager has probably already restored the earlier instance under that same tag. We end up with two fragments in the container, and mMarketBaseFragment points only at the new one, so the old one is orphaned but still attached.

My fix is to look up "MarketBaseFragment" with findFragmentByTag first. If it finds a MarketNewBaseFragment, I reuse it and skip the transaction. Otherwise I keep the current create-and-add path. The instanceof check handles a null result and any unexpected type in one step. I'm leaving the commitAllowingStateLoss behaviour as it is. One thing to note: a restored fragment is not rebuilt from the current region and mMarketVo, so it keeps its own saved state. A test should recreate the host fragment and confirm that exactly one fragment with that tag remains and that mMarketBaseFragment refers to it.